The mail push dispatcher no longer builds against the updated storage and session APIs. The storage now takes event-listener registration under different method names, and the session asks whether contacts should sync on push under a new name. The dispatcher has to compile again and keep working as it does now. That means reacting to folder push-state changes, and subscribing the contact folder under the same conditions as before.

Today MailPushDispatcher registers its pushStateListener with MailFacade.getStorage().registerListener for the "FolderPushStateChange" event in init. It unregisters it in destroy through unregisterListener. When it builds the subscribe folder map, it adds the contact folder only when a session exists, the session reports isContactPushEnabled, and defaultAccountName equals userAccountModel.accountName. The storage and session interfaces are being renamed elsewhere, alongside similar renames such as getLogPath becoming getLogDirectory. So these call sites have to follow: registerEventListener/unregisterEventListener on the storage, and shouldSyncContactOnPush on the session.

This is a straight rename and nothing in the logic changes. The event name string, the null check on the session, the exact-match comparison of account names, and the order in destroy all stay as they are. Registration and unregistration must both use the new pair, so the same listener is removed that was added. I still need to check that the new methods keep the old behaviour, especially that shouldSyncContactOnPush means the same as isContactPushEnabled. A test should confirm that a push-state event reaches the listener after init but not after destroy. It should also confirm that the contact folder appears only for the default account while contact sync is on.